The reading view has three display problems. The battery indicator never moves: it keeps showing the level from when the reader opened, even while the device drains or charges. Highlighted lines get their coloured background drawn in the wrong place instead of behind the text. Changing the font size re-paginates the book but leaves the line spacing at the value for the old size, so text ends up cramped or too loose. The battery should track the real level, highlights should sit behind their own line, and spacing should scale with the chosen font size.

Today `init` captures the sticky `ACTION_BATTERY_CHANGED` intent through a null receiver, and `drawBattery` reads `EXTRA_LEVEL` from that same intent on every draw. A sticky snapshot never changes, so the level is frozen. There is an `mLevel` field, and the new comment will refer to `updateBattery` as the thing that supplies later levels. I still need to confirm that `updateBattery` exists, assigns `mLevel` and is called when the battery changes. If it does, the real bug is that `drawBattery` overwrites whatever it set. My plan is to read the level from the sticky intent once in `init`, as the first value, and stop `drawBattery` from reassigning it. The scale can still come from the sticky intent, because it does not change. The default of 100 stays, so a missing level still shows as empty.

For highlights, the drawing code already calls `canvas.save()`/`restore()` around each line. It probably translates the canvas to the line's position before drawing. The rectangle, though, uses `startX` and `height - fontSize` as if it were still in page coordinates, so the offset is applied twice. Inside the line's local space the right reference is the layout's own baseline, `myStaticLayout.getLineBaseline(0)`. The rectangle's left edge should be 0, which also makes `xLength` a real width from the line start. I am keeping the existing width estimate of one font size per character plus one, which assumes full-width glyphs. The vertical extent stays at `fontSize` above and `fontSize/4` below the baseline.

`setFontSize` converts the dp value to px, sets the paints and clears `pageList`, but it leaves `lineSpace` alone. I will recompute `lineSpace` from the new `fontSize` times `ReadConfig.getLineSpace().getRate()`. This must happen before pagination is cleared and rebuilt, so the new pages use the new spacing. I should check whether the place that sets `lineSpace` at startup uses the same formula, so the two agree.

Tests should check three things. First, after a level change reaches the manager, the battery fill reflects it and is not reset to the initial sticky level on the next draw. Second, a highlighted line's rectangle lies around that line's text, for lines beyond the first too. Third, after `setFontSize`, `lineSpace` equals the new px size times the configured rate, and the resulting page breaks match what a fresh load at that size gives.